The invite-code web view screen can crash in two ways. The page-start progress bar tries to parse the theme colour even when the theme is neither gray nor a valid coloured theme. Requesting the mall URL fails when the mall presenter was never set up. Both should be handled without crashing.

In onPageStarted, the progress bar tint is grey when theme.themeGray is 1. Any other value falls through to Color.parseColor(theme.themeColor). If themeGray holds some value other than 0 or 1, themeColor is probably empty or malformed, and parseColor throws. I'll restrict the coloured branch to themeGray == 0. For other values the tint is simply left as it was, which beats crashing during page load.

In getMalllUrlInfo, mallPresenter.loadMallUrl is called on the assumption that the presenter already exists. On some paths into this method it is probably still null. Rather than hunt down every caller or add null checks at each call site, I'll create it lazily there: a new HomeMallPresenter bound to this activity, then start() before use. I should check that start() is safe to call at that point and that no other code also creates one and leaves two presenters.

Tests should cover two things. A themeGray value outside 0 and 1 must not throw on page start. Calling getMalllUrlInfo before the presenter is set up must still request the mall URL for a logged-in account.